The register screen holds its account field and password field in two members named sp1 and sp2. Nothing in those names says which one is the account and which one is the password. Several places treat the two fields differently: the random prefill, the focus listener that triggers the name check, and the validation on the register button. In each of these, a reader has to look back to initView to tell them apart. The fields should get names that say what they hold, and the screen should behave exactly as it does now.

RegisterLayout builds two HucnEditText views in initView and keeps them as sp1 and sp2. Both are capped at 15 characters and both have delete enabled. sp1 gets the account hint and goes into hucn_reg_l1. sp2 gets the password hint and goes into hucn_reg_l2. In init, sp1 is prefilled with two random lowercase letters plus seven random digits, and sp2 with six random digits. Only sp1 gets the focus-change listener, and its cursor is moved to the end. The click handler reads sp1 as the account and sp2 as the password before calling isVerify. onFocusChange reads sp1 again to decide whether to call click.check.

The code works, so this is not a bug. The trouble is how it reads. Most statements in the class treat the two fields differently, and "sp" tells a reader nothing about which is which. One wrong index, say a listener attached to sp2, would look perfectly reasonable. The neighbouring classes have the same vague naming and probably get the same clean-up: color1 and color2 and msg2 in RegisterFragment, and the length variable in LoginLayout.

I am choosing accountView and passwordView. The "View" suffix separates the widgets from the account and pass strings that the click handler pulls out of them, so the handler reads naturally. There is an alternative that the existing code hints at: drop the fields and look the views up from the layouts each time. That is worse, because the views are created in code, not inflated, and would have to be found by child index. Keeping them as members and only renaming them is the least risky option.

Every current use has to move together: the declarations, the construction and setup in initView, the prefill, the listener, the setSelection call, the two reads in onClick, and both reads in onFocusChange. The fields are private, so nothing outside this class should break. Still, a quick search for sp1 and sp2 across the project is worth doing, in case a layout or another file shares the names by coincidence. The existing comments already say "account field" in words, so they stay correct. The resource names hucn_reg_l1 and hucn_reg_l2 and the hint string keys do not change.

The edge case to watch is a swap during the rename. If the password view ended up with the focus listener, click.check would be sent the password. If the prefills were swapped, the account would be six pure digits. That would break the invariant the existing comment points out: the prefilled account is never purely numeric and sits inside the bounds that isVerify checks. Nothing about the order of operations changes, so the listener is still attached after the prefill, as it is today.

A test should show that behaviour is identical. After init, the account field should hold 9 characters: two lowercase letters followed by seven digits. The password field should hold six digits. Removing focus from the account field with non-empty text should call click.check with that text exactly once. An empty account should not trigger the call, and changing focus on the password field should not trigger it either. Pressing the register button should pass the account text and the password text in that order to whatever isVerify accepts.